The single-list form of the offers tab has no way to load its offers. The other form can fetch the tabbed home offers, but the feed layout needs the daily offers plus all offers page by page, for the current region, so users can scroll through everything.

OfferApi today exposes getNativeOffersHomeTabbed, which requests /offers/home_tabbed for the current region, with force_live appended when asked. Nothing serves the feed form of the home tab. That form wants the daily offers once and then all offers a page at a time as the user scrolls. The tabbed response has the wrong shape for that, and it takes no paging, so I add a separate call to /offers/home_feed. Its result is a new response type carrying the daily offers and one page of offers.

The call builds its query from the region and then ApiClient.pageQuery(paging). I am assuming pageQuery returns a string that starts with "&", and I need to check that. It uses the same ApiClient.get path and listener types as the tabbed call, and that call stays unchanged. On the caller side, the feed fragment only needs daily offers on the first page, and it has to tolerate them being null. It also has to drop an answer that arrives after a refresh. A test should pin down that the request carries the region plus the paging offset and count. It should also check that a second page is requested as the user scrolls near the end, and that the daily offers are not duplicated across pages.